The digital-human model picker screen cannot be wired up because its binding class exposes no views. The screen's code needs to set the title bar text and back action, fill a grid list of models, toggle an empty-state view, and react to the confirm button. Until the binding exposes these views, the new screen cannot compile or work.

Right now ActivityDigitalHumanVideoBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root and local field count. It declares no view fields. The new DigitalHumanVideoActivity reads binding.titleLt (rlTitleBar, titleTv, backIv), binding.dataRecy, binding.emptyLt.emptyView and binding.confirmBt, so none of those references resolve. The fix follows the data-binding pattern that ActivityImagineBinding and ActivityTextToAudioBinding are getting alongside it: public final @NonNull fields, set once through an extended constructor. I add confirmBt as a TextView and dataRecy as a RecyclerView. The included layouts become nested bindings, emptyLt as EmptyViewBinding and titleLt as AppTitleBarBinding, so the activity can reach their child views. This also needs the TextView and RecyclerView imports.

The constructor signature changes, so whatever concrete implementation subclasses this binding must pass the four views in the same order. That needs a look. The layout XML also probably needs matching ids and include tags, and the included layouts must really provide emptyView, rlTitleBar, titleTv and backIv. A build that compiles the activity, plus one launch of the screen, should confirm the views are non-null and the confirm button responds.